In the payment review screen, the method that builds the check-payment disclaimer stores the cooperative's name in a local variable written in all-caps constant style. That name is read from the configuration on each call, so it is not a real constant, and the style misleads readers and trips naming checks. The variable should follow ordinary local naming, and the disclaimer text must come out exactly the same in every case.

In getDisclaimer I read the NSF fee from getCoopConfiguration().getSettings().getNsfChargeAmount() and the name from configuration.getName(). The name sits in a final local called COOP_NAME. Upper snake case is the Java convention for static final constants. This value is fetched fresh from configuration on every call, so the name wrongly suggests a compile-time constant and goes against standard lint rules for local variables. The fix is a plain rename to camelCase, coopName. I keep the final modifier and keep the value as a local. I don't turn it into a real static constant, because the name depends on runtime configuration.

The variable appears in all five getString calls: the with-fee and without-fee disclaimers when the storing switch is on, the same pair for a one-time check that isn't stored, and the stored-check disclaimer. Each one has to be updated, or the code won't compile. Nothing else changes. The hasFee check is still null and strictly greater than zero, formattedFee still falls back to an empty string, and the string resources and argument order stay the same. Because the variable is local, no other code depends on it. A test that renders each of the three branches with and without a fee should produce the same text as today.